The number-entry dialog and the confirm dialog both declare their callback interface as `MyTownDeleteDialogListener`. The name has nothing to do with what they do. One dialog returns a typed quantity and the other a yes/no confirmation, so callers such as the order item view and the settings exit flow read as if they handle a "delete" action. Each dialog's callback should carry a name that describes its real purpose. Behaviour must stay exactly the same.

Right now `ChangeNumberDialog` and `ConfirmDialog` each declare a nested interface called `MyTownDeleteDialogListener`. The signatures differ: the number dialog's `onClick` takes the dialog and an int, and the confirm dialog's takes the dialog and a View. Sharing the same misleading name hides that difference. In the order item view, the three anonymous listeners `buy_dialog`, `xg_dialog` and `forme_dialog` implement the number variant and do real validation, such as rejecting values below 1, while their type claims they handle deletion. I will rename the number one to `OnNumberListener` and the confirm one to `OnConfirmListener`. I could have pulled out one shared interface instead, but the parameter types differ, so two names that describe each dialog are cleaner.

This is only a rename. The method name `onClick` and its parameters stay the same, so none of the listener bodies change. I have to update each dialog's field and constructor parameter type, and every place that refers to the old names: the three fields here and the exit confirmation in `SetUpActivity`. Other callers of either dialog probably exist, so I will search the project for `MyTownDeleteDialogListener` and make sure nothing still refers to it. A clean compile is the main check. Any existing tests of the quantity rules should still pass without changes.